In the channel feed, rows can show the wrong decoration after scrolling. A row that once held a first-broadcast item can keep its "first" badge when it is later reused for a normal, special, banner or price item, or for an ad. A row that once held an ad can still look like an ad after it is rebound to a first-broadcast, special, banner or list item. Each row should show only the state that belongs to the item it currently displays.

ChannelItemViewModel holds observable fields such as isAd and showFirst that the row layout reads. Each bind method sets some of these fields. bindDefault and the branch that sets showDivider already set isAd to false, and bindAd sets it to true. No bind method except bindFirstBroadcast touches showFirst, though, and bindFirstBroadcast, bindSpecial, bindBanner and bindList never touch isAd. The view model is probably reused across items of different kinds, so a field that one bind leaves alone keeps whatever value the last item gave it. That explains a stale "first" badge or ad styling on recycled rows.

I want every bind method to reset the flags it does not own. All binds other than bindFirstBroadcast set showFirst to false. Every bind except bindAd sets isAd to false. I could add one shared reset method called before the type dispatch instead. But the dispatch code needs a look first, and bindFirstBroadcast, bindSpecial, bindBanner and bindList are protected, so a subclass may call or override them directly and skip a central reset. Putting the reset inside each method keeps each bind self-contained. bindFirstBroadcast still decides showFirst itself, including the TYPE_SMALL case that never shows the overlay badge, so it should only clear isAd.

Other fields, such as placeholder, subtitle and recommendType, may leak across item kinds in the same way. I leave them alone for now, but they are worth checking. A test should bind a first-broadcast item and then each other kind on the same view model and assert that showFirst is false. It should also bind an ad and then each non-ad kind and assert that isAd is false.